The swap presenters still cast the result of bindToLifecycle() to the old framework.rx.lifecycle.LifecycleObservable type. The lifecycle-binding wrapper now lives in app.rx.lifecycle. The pending-order history presenter should compile and bind against the app's own lifecycle subscribe type, matching the other swap presenters.

In SwapHistoryPendingOrderListPresenter, when the client returns a non-null observable, the code runs observable.as(bindToLifecycle()), casts the result to LifecycleObservable from framework.rx.lifecycle, and subscribes a BasePresenterObserver with code 101. The app is moving its lifecycle binding into app.rx.lifecycle, with LifecycleSubscribeProxy as the type that as(bindToLifecycle()) produces. The deal-list and liquidation-record presenters are moving to that type too. If this class keeps the old import and cast, it probably fails to compile, or throws at the cast once the old type goes away.

The fix is small. I swap the import and change the cast to LifecycleSubscribeProxy, and I leave the null check, request code 101 and the onNext handling alone. I could drop the cast and lean on generic inference, but the sibling presenters keep an explicit cast, so I keep the pattern the same. A test should check that a non-null observable is subscribed through the lifecycle proxy and posts a TradingOrderResult, and that a null observable posts nothing.